The shared helpers in the bid ad base class have numbered names like onLoadFailed2, onLoadSuccess2, onShowFailed3 and onAdClicked3. The suffixes say nothing about what the helpers do, and callers are hard to read. Give these helpers descriptive names and update every Mintegral bid ad type that uses them (banner, splash, interstitial, native). Runtime behaviour must not change.

BidAd exposes four helpers. onLoadFailed2 logs and reports a load failure with a code and message. onLoadSuccess2 sets readyFlag, clears loadingFlag and logs. onShowFailed3 logs, clears showingFlag, tracks the event and notifies the error. onAdClicked3 logs, tracks revenue and forwards the click to the listener. The numeric suffixes are probably there to avoid clashing with SDK callback names. My plan is to rename them handleAdLoaded, handleShowFailed and handleAdClicked. The load-failure helper gets the plain name onLoadFailed(code: Int, msg: String).

That last name is the one to check. BidBannerAd and MintegralSplashAd already override SDK callbacks called onLoadFailed, with parameters (MBridgeIds?, String?) and (MBridgeIds?, String?, Int). The base helper's parameter types differ from both, so Kotlin overload resolution should pick the base helper when those overrides call onLoadFailed(failCode, message ?: ""). If it picked the override instead, it would recurse. I still need to check that no other subclass has an SDK onLoadFailed(Int, String) signature. Every call site in the banner, splash, interstitial and native classes has to move to the new names. A build plus a quick load-fail/load-success/click check on the banner ad should confirm the flags and listener calls are unchanged.